On the featured course list with pagination on, reaching the end of the first page should show a loading row while the next page is fetched. Today the list announces a new row that doesn't exist, so the adapter's count and its notifications disagree and no loading row appears. Show a real loading row at the end, then replace it with the next page.

Right now `notifyItemAppended` calls `notifyItemInserted(items.size())` without adding anything to `courseAdapter.items`. The comment admits the position is one past the last item. RecyclerView is told a row exists that the adapter never reports, which breaks its bookkeeping, and nothing is there to render as a loading indicator. My fix is to add a `null` entry to `items` as the loading row and notify at `items.size() - 1`. The adapter probably already binds a null item as a loading view, but that still needs a look. I'd rather use a real entry than a separate footer flag, because the count stays honest and the existing notify calls keep working.

In `loadMoreCourses` the placeholder has to come out before the page is added. I remove the last element and notify removal at the new `size()`, which is the old last index. This has to happen before `nextLimit` is computed from `items.size()`, so the placeholder doesn't count toward the 10-item page. A test should pin three things. With 12 featured courses and pagination on, the count is 11 while loading. It then becomes 12. The last row shows "Course 12".